In the main menu fragment, the first menu position is held by a constant named TODO. That entry actually opens the list of accepted challenges, so the name misleads readers into thinking it is a placeholder or unfinished. Give it a name that says what the item does.

MainMenuFragment numbers its menu rows with int constants, starting with TODO, BONUS_CHALLENGE, INVENTORY and INVITE. In onListItemClick, the TODO case starts ListChallengeActivity with the bundle from generateParameterBundleForAccepts(). So position 0 is really the accepted-challenges screen. Because "TODO" is also the common marker for unfinished work, searches for real TODO comments hit it, and readers may treat it as dead code.

I'll rename it to ACCEPTS, which matches the accepts bundle it launches. The value stays 0 and the switch still sends that position to the same activity and extras, so behaviour does not change. The constant is private, but I'll search the rest of the class for other uses so none keep the old name. The menu labels are probably defined somewhere else and ordered by index, and that ordering is not affected. A test would only need to check that tapping position 0 still launches ListChallengeActivity with the accepts parameters.